Highlighting search results fails. When a highlighted snippet is requested for a piece of text, the call fails instead of returning the text with matching terms marked up. Both the full-text and the length-limited highlight paths should return highlighted text, or the plain text when nothing matches.

Both highlight methods in QueryUtil build a TokenStream from eanalyzer over a StringReader, call reset() on it themselves, and then hand it to highlighter.getBestFragments. In the Lucene versions I know, the highlighter resets the stream itself before it consumes tokens. A second reset on an already-reset stream breaks the TokenStream contract and throws, probably an IllegalStateException about a reset or close call being out of order. So the consumer's own reset is the one that belongs, and our extra call is the fault. I still need to confirm this against the Lucene version the project actually uses.

The fix is to drop our reset() in both methods and leave stream lifecycle to getBestFragments. Working around it with a fresh analyzer or a try/catch would hide the contract violation rather than fix it. The empty-result fallback to plain text stays as it is. Tests should highlight text that contains a query term and check the markup appears, and also check that text with no match comes back unchanged, for both the Integer.MAX_VALUE fragmenter path and the length-limited path.